The tutorial screen's view contract has been renamed to match the rest of the app's view vocabulary. Its methods are now returnToMain, goBack, showUrl and showDownloadButtons (the last two still take a URL string and a boolean). The hand-written Moxy view state for that screen still implements and forwards the old names, so it no longer matches the interface and the build breaks. Bring it back in line so presenters can drive the tutorial through the new names. Calls made while no view is attached must still reach the view once it attaches.

BadgeViewState implements TutorialView by hand, following Moxy's usual pattern. Each public method builds a command object and registers it with viewCommands.beforeApply. The comment on the first method says this happens before the no-view check, so a call made while nothing is attached is kept. The exit method's comment likewise notes that afterApply is skipped when no view exists, which leaves the one-time command pending. When views are attached, the method forwards the call to each one and then calls afterApply. Each nested command's apply forwards the same call to the view when it is replayed. Today those overrides and forwards use showBadge, exit, setUrl and setDownloadButtonsVisible.

TutorialView now declares returnToMain, goBack, showUrl(String) and showDownloadButtons(boolean). So every @Override here points at a method that no longer exists. Each one-line forward to the view, both in the direct loop and in the commands' apply, also calls something the interface no longer has.

My approach is to rename exactly what touches the interface: the four overriding method signatures, the four view.x(...) calls in the loops, and the four mvpView.x(...) calls in the apply methods. Parameters and their types stay as they are. I am leaving the nested command class names alone (ShowBadgeCommand, ExitCommand, SetUrlCommand, SetDownloadButtonsVisibleCommand). They are private to this file's mechanics, and renaming them would add churn without changing behaviour. The tag strings those commands pass to their super constructors still need a look to see whether they should follow the new names for readability. The beforeApply, hasNotView and afterApply ordering stays as it is, so pending-command behaviour is untouched. The one case that really matters is replay: a call made with no view attached is later delivered through apply. If apply kept an old name while the public method was renamed, the build would still break. And if I missed one, replay would not match the direct path. Other view states in the project, such as DownloadsViewState, are being moved to new names in the same pass, so callers of TutorialView elsewhere probably need updating too.

A test should pin down four things. Calling returnToMain with a mock view attached invokes returnToMain on it exactly once. Calling goBack before any view attaches and then attaching one delivers goBack once and not again on a second attach. showUrl passes the exact string through. showDownloadButtons passes both true and false through unchanged.